The exit dialog and a background package lookup in the main screen still rely on an older cooling timestamp and app-list lookup that the rest of the app has probably moved away from. As a result, the "cool down" suggestion may ignore a recent cooling, and the package check may use the wrong app list. Both should follow the current behaviour.

When the exit dialog reaches slot 2, the code offers cooling if more than 5 * 60 * 1000 ms have passed since `AppPrefs.getLastCoolTime()`. The cooling flow probably now records its time under a CPU-specific preference. If so, reading the generic value could offer cooling again right after the user has cooled the phone. The fix is to read `getLastCpuCoolTime()` and keep the 5-minute bound and the `realIndex == 2` condition exactly as they are. The home screen's temperature marker is also moving to a different source, so this fits a wider cleanup of the cooling code.

The background task currently filters `getRunningApps(context, true)` for a package name produced by `StringDecoder.decode("")`. I will switch it to `getNonSystemAppList(context, true)` and keep the same filter and the empty-list check. That way the check looks at non-system apps rather than only running ones. I still need to confirm that the `true` argument means the same thing in the new method. I also need to confirm whether that list depends on the whitelist or protected lists that the new `AppTaskUtils.init` loads, and where `init` gets called. A test should pin down that the cool option appears only after more than five minutes since the last CPU cool, and that the package check still gives the same result for the same set of installed apps.